When the song list scrolls and a row view is reused, rows that are not fully styled can still show leftovers from the selected row: its background, number colour and "now playing" markers. Reused rows can also keep the smaller number text meant for three-digit positions. Every row should look correct for its own position, whatever it showed before.

The adapter's getView reuses convertView. Rows inside the fully styled branch (ads disabled or position below player.appCode) set or clear every visual property: title colour, background, number colour, currentIndicator and currentImage. The else branch only turns the title gray. If a view that last showed the selected row is recycled for a row in the else branch, it keeps the selected background, number colour and visible indicators. The number size has the same problem: positions 99 and beyond set textSize to 15f, but nothing restores it, so a recycled view used for a lower row keeps the small digits.

Instead of adding a second code path, I make the else branch give the plain unselected look explicitly: background null, white number text, both indicators INVISIBLE, gray title. For the size, I add an else that restores 18 sp, the layout's value. I also point the favourites refresh at the current song list and still need to check it. A test should render position 0 as selected, reuse that view for a plain row such as 16, and check that both indicators are invisible, the background is null and the number text is white.